Pull-to-refresh in PullDampingLayout doesn't respond to a finger drag. On a move event, pullDistance is never updated from the touch, so content doesn't follow the pull and releasing neither refreshes nor springs back. A pull beyond the title's height should refresh on release, and a shorter one should spring back. The build also needs to resolve CubicBezierInterpolator from its actual package.

Right now handleTouch only handles ACTION_MOVE, and it branches on pullDistance > 0. Nothing in that path sets pullDistance from the event, so the value the damping logic reads never reflects where the finger is. I'll record the Y position on ACTION_DOWN and reset pullDistance to 0 there, so a stale value from the previous gesture can't leak into the new one. On each move, pullDistance becomes event.getY() - downY, but only while getScrollY() is 0. If the view is scrolled, it is 0. That way a drag in the middle of the content is still normal scrolling and not a pull. A drag upward gives a negative value, which the existing > 0 check already ignores. The import has to switch to the interpolator package, which is where CubicBezierInterpolator lives.

The Robolectric test should cover both cases. For a pull of titleHeight + 20: isRefreshing becomes true, the listener fires once, the title shows the refreshing string, and content settles at titleHeight. After animateReset, content returns to 0. For a pull of half the title height: no refresh happens and the translation returns to 0.